The folder filter in this bean is still built from hand-assembled JPQL text, while the berth owner, berth sublease and reservation screens are moving to the shared criteria-based filtering in the base bean. I want the folder (VMape) list and count to use that same mechanism, with the same behaviour as today. Results must still match on id, vessel, owner, location and folder name, and the date range must keep meaning "placed or last moved between the two days". The VNmape count must keep agreeing with the VNmape list. One filtering approach is easier to maintain and keeps paging and counting consistent.

Today the private mapeFilter builds a JpqlFilter over VMape. It applies equality on idMape, idPlovila, idLastnika and nmaplok, a like on nmapeNMape, and two raw clauses, "v.dateFrom >= :p" and "v.dateTo <= :p". getMapeResultList and getMapeFilterResultsCount both go through it, and the list call passes "idMape" explicitly as the fallback sort. The sibling beans now declare their filterable attributes as a space-separated string and return extra criteria predicates, and BaseEJB's filterResultList and countFilterResults consume those. Following that pattern here is better than keeping a second query builder alive for one entity. It also means the count and the page use the same predicates.

For VMape I declare "idMape idPlovila idLastnika nmaplok nmapeNMape" and return null for any other class. The dates become an extraPredicates override that uses the days helper with a lower bound on dateFrom and an upper bound on dateTo. A null filter is turned into an empty VMape so nothing dereferences null. Some points still need a look. In the other beans a "=" prefix appears to force exact matching on a string, so I need to confirm nmaplok's type. If it is a string, the old equality match might become a like. I also need to confirm that the base picks a sensible default order now that "idMape" is no longer passed.

The VNmape count needs care. Because filterAttributes now returns null for VNmape, countFilterResults(VNmape.class, filter) would probably stop applying the attribute filter and count too many rows. So I count the size of getNmapeResultList instead, which keeps the count equal to the list by construction. It does load the rows, which is probably acceptable for that table. Tests should cover these cases: a filter on each attribute, the name as a partial match, the two date bounds used alone and together, a null filter, and that each count equals its list's size.